When a logged-in parent tries to bind a baby to a class and the server rejects the class number or the request fails, the existing binding is wiped anyway. Bind state, class account and garden account should stay as they were unless the bind actually succeeds.

Right now the bind button's click handler fires the bind request through HomeAPI.getClassBind_New and immediately sets which-login to "true", sets bind-baby to "false", and nulls the class and garden accounts, all before any reply arrives. A refused class number ("班级编号不存在") or a failed StaffInfo/addstaff call therefore leaves the parent unbound, with no class or garden account, even though nothing changed on the server. The clearing exists so that the status == 2 success branch, which fills the class account only when it is empty, picks up the value from this bind's reply. So I'm moving the which-login flag and the clearing of the class and garden accounts into that success branch, just ahead of the empty check. I'm dropping the early bind-baby "false" write entirely rather than moving it.

The test logs in the demo parent and submits an unknown class number to get the refusal toast. It then makes addstaff fail outright, submits again, and waits until the endpoint has been called twice. After a short idle it asserts that bind-baby is still "true", the class account is still "D01" and the garden account is still "O01". That covers both the refused path and the failure path.